A hybrid page can already ask the native side to shrink an image or save it to the phone. It cannot get a photo from the driver, either by opening the camera or by letting the driver pick one from the gallery. Pages need this for uploads, and the image should arrive as base64 JPEG like the others.

Today ImageModule is a thin bridge over ImageHelper. Its existing methods hand base64 strings in and out, and it has nothing that gets a new image from the device. I want two bridge calls, "photograph" and "chooseImage". Each takes empty params and answers {"image": base64 JPEG}. ImageHelper already does base64 and JPEG work, so I'll put the camera and gallery flows there next to it. They can go through PhotoUtil's takePhoto and pickImage, which deliver a File. An encode step then turns that file into a JPEG string. If the file can't be decoded, or the flow errors, the answer should be an empty string rather than no answer at all, so the page's callback always fires.

The module only wires each call to a callback object built around the JsCallback: PhotographCallback for the camera and ImageChooseCallback for the gallery. Those classes and ImageChooseListener still need writing. A Robolectric test should call chooseImage and check that an ACTION_GET_CONTENT intent starts. It should then feed back a content URI backed by a small PNG and assert that the page receives a non-empty "image" under the right callback id.